The class that loads the channel grid has a name that does not say what it does or what it produces. It should be renamed to describe its result, a pair of channel lists built as a callable, so that callers like ActionDispatcher read clearly and the loading code is easier to find.

In ActionDispatcher, the branch that targets ChannelGridFragment casts the object to ChannelGridState and builds a ChannelGridLoader from the fragment and that state. According to the nearby comment, the loading runs on the computation scheduler and is delivered on the main thread. The fragment's disposable set holds the subscription, so it ends with the fragment. The name ChannelGridLoader hides that the object is probably a callable returning a pair of channel lists. I am renaming the type to ChannelListPairCallable rather than wrapping or aliasing it, because two names for one class would only add confusion.

In this file the import and the construction site change. The constructor arguments, the scheduling, and the disposable handling stay as they are. The class file itself, and any other place that imports ChannelGridLoader, still needs a look and must be updated in the same change, or the build breaks. This is behaviour-neutral, so a compile together with the existing grid-loading tests should be enough. I also want a check that the fragment still receives its lists on the main thread.